The stub backend's e-mail and OTP verification routes do not accept what the app actually sends. The app wraps its request bodies in a JSON:API-style data.attributes envelope, and for OTP it uses userIdentifier and token, not email and otp. As a result, sign-up verification against the stub fails with 422. The stub should accept the real request shapes and reply with the result field the app reads.

Today the POST api/v1/email_verification route reads email from the top level of the body and returns 422 when it is missing. The otp_verification route looks up the matching email_codes record using top-level email and otp, then answers with a verified flag. The app's EmailVerificationBodyDTO and OTPVerificationBodyDTO nest their fields under data.attributes. For OTP, userIdentifier carries the e-mail and token carries the code. So every stub call misses the values, and the verify call can never succeed. The response key is probably also wrong: the client most likely expects success rather than verified, which I still need to confirm against the response DTO.

I'll navigate data, then attributes, using the same null-safe getAsJsonObject chain. A missing envelope on email_verification then still falls through to the existing 422 instead of throwing. The deterministic code generation and the email_codes storage stay as they are. I'll add a short comment on each route naming the DTO it mirrors, so the shape stays traceable. A test should post a wrapped e-mail, then submit the derived code as token with the e-mail as userIdentifier, and expect 200 with success true. A wrong token should give 422 with success false.